When I tap join twice on the join-friends screen, or try one code and then another, every attempt stays active. A friend who signs up later can then be added to my circle more than once, or under a code I already gave up on. Listening should also stop after the screen closes. Only the most recent join code should be active, and only while the screen is open.

Right now, both join paths in JoinFriends check that `joinid` is seven characters long and then call `refusers.addChildEventListener` with a fresh anonymous listener. Nothing keeps a reference to that listener, so nothing can ever remove it. Each tap therefore leaves another listener on the users node. All of them react to new children, and the listeners from earlier taps are probably matching codes the user has already moved on from. They also outlive the activity. I'll store the listener in a field, `joinlistener`, using the ChildEventListener that `addChildEventListener` returns. Before attaching a new one, I remove the previous one if it exists, and I remove it again in `onDestroy`. One field is enough for both entry points, because they share the same `refusers` reference and the same intent, which is "the latest code wins". I considered removing the listener from inside its own callback once it matches. I'm rejecting that because it wouldn't cover repeated taps before a match, and it wouldn't cover leaving the screen.

The Robolectric test in CircleTest should pin down two things. Joining the same code twice and then having that user appear adds exactly one circle entry. After switching to a second code and destroying the activity, a user who appears later under that code adds nothing, so the count stays at one.